BaseFragment and the fragments built on it extend a class called c_2 and override single-letter methods such as a, h and g. Those names are unclear and hard to maintain. The fragment code should use the standard AndroidX Fragment class and its readable lifecycle method names. Behaviour should stay the same: same layout inflation, same communication channel, same timing.

BaseFragment extends androidx.fragment.app.c_2. It overrides a(inflater, container, state) to inflate getLayoutId() detached from the container. It overrides h(state) to build a Communication.BroadcastSender from g() on the "uk.fenverel.arl.FragmentCommunication" channel. From the way these are used, a is onCreateView, h is onActivityCreated and g is getContext. Subclasses call t(), which acts like getView(), and SettingsFragment overrides z() to clear its view cache, which acts like onDestroyView. I want the base class to extend Fragment and override onCreateView and onActivityCreated. The builder gets its context from getContext(). I leave the inflate call and its false attach flag alone, and the channel name too. The javadoc on communication has to name onActivityCreated as the point after which sendMessage is usable.

Renaming only the base class isn't enough. Every subclass that overrides h or calls t, g, d or z has to move to the real names in the same step. Otherwise the overrides no longer override anything, and nothing calls them. The fragments that follow along include ListenAgainActivity, DisplayDaysActivity and SettingsFragment. Their ResourceIds lookups switch to R.id. A test should check that after the activity is created, communication is non-null and sending on that channel still reaches the receiver.